The fund management screen, with its bank card and fund record tabs, still talks to the fragment and pager classes, and to several base activity helpers, through short, unclear names such as `aa`, `af`, `ak`, `a()`, `b()`, `c()`, `g()` and `j()`. Sibling account screens are being moved onto the readable support library API and the shared base activity helpers. This one needs the same treatment so it builds alongside them and can be maintained. Nothing the user sees should change: the same two tabs, titles, arguments, theme colour and refresh behaviour.

Right now the activity builds its tab pager from a pager adapter class called `ak`. It takes a manager of type `af` from `j()` and hands back pages typed as `aa`. The overrides have one-letter names: `c(int)` for the title, `a(ViewGroup, int)` for instantiation, `a(int)` for the item, `b()` for the count and `a(Object)` for the item position. Arguments go onto the pages through `g(bundle)`, and the refresh calls `c()` on the adapter. In `onCreate` it uses `setContentLayout`, `setTitleText` and `getStatusBarHelper().a(color)`. Anyone reading it has to guess what each call means. The sibling screens in the same package are moving to the real names at the same time, so this file has to move with them or it drifts out of step.

The mapping follows the shape of each method in the support library's `FragmentStatePagerAdapter`. The `int` to `CharSequence` override is `getPageTitle`. The `(ViewGroup, int)` to `Object` override that calls super is `instantiateItem`. The `int` to fragment override is `getItem`. The no-argument `int` is `getCount`. The `Object` to `int` override is `getItemPosition`. The adapter's `c()` becomes `notifyDataSetChanged()`, `j()` becomes `getSupportFragmentManager()`, and `g(bundle)` on a fragment becomes `setArguments(bundle)`. The imports switch to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. I'm keeping the `FragmentStatePagerAdapter` base rather than picking a different adapter, because the other screens use the same one and the behaviour should not shift.

For the base activity calls I follow what the sibling activities already use. The invite screen already calls `showEmptyState(R.layout.view_tab_viewpager)`, and the debenture screen already calls `setStateText` and `getStatusBarHelper().setStatusBarColor`. So I use `showEmptyState`, `setStateText` and `setStatusBarColor` here too. The name `showEmptyState` reads oddly for setting a content layout. It is probably what the base class exposes for this, but that still needs a look in `BaseActivity` before I rely on it.

Behaviour must stay identical. `getItemPosition` keeps returning -2, which is "position none", so `refreshPages` still rebuilds both pages after a result of 100 and then jumps to item 0. `getCount` stays at 2. That keeps `getItem` from reaching its null branch and keeps `getPageTitle` from returning null. The `SparseArray` cache in `instantiateItem` still overwrites its entry whenever a page is recreated. The offscreen limit of 2 stays. The theme logic is unchanged: a missing "type" extra counts as 2, and any other value takes the red `color_zhs_title_red`.

Other pieces have to agree with this. `BaseFragment` must extend the support `Fragment` for the casts in `instantiateItem` and the return type of `getItem` to line up. `MyBankCardFragment` and `FundRecordFragment` must still be `BaseFragment`s. The status bar helper must actually offer `setStatusBarColor(int)`. Those probably change in the files not shown, and they are worth checking before building.

A test should confirm that the adapter reports two pages, each with its expected title. The first page should be a `MyBankCardFragment` and the second a `FundRecordFragment`. The fund record page should receive the account type under "type". After `refreshPages`, the pager should be on position 0 and both pages should be recreated. The title bar and status bar should get the same colour: red for non-default type values and the default colour when the extra is missing.